The location service test that checks uploaded positions for "guard" is flaky. Each location fix is uploaded separately and can reach the fake server in any order, yet the test expects arrival order. It should check the same latitudes, longitudes and altitude without depending on arrival order.

Right now the test waits until `server.positions("guard")` holds at least two entries and idles the main looper. It then compares the latitudes with `listOf("35.7001", "35.7003")` and the longitudes with `listOf("51.4001", "51.4003")`, both in the order the server received them. Each fix is sent by its own coroutine, so either upload can finish first. When the later fix lands first, the latitude comparison fails even though the data is correct.

I want to keep the exact-list assertions, because they still pin the count and the values. I'll sort the received positions by their "Latitude" string before asserting, and add a comment saying why. Sorting by latitude keeps each position's own longitude with it, so the longitude check still pairs correctly. String order works here because the values have the same length and prefix. The altitude and `IsOfflineSync` check covers every entry, so order doesn't affect it.